The pager item view for logo animations builds its layout in code, and its layout params use bare numbers like -1 for width and height. Anyone reading the file has to remember that -1 means "fill the parent", and a typo in one of these numbers would be easy to miss. The same habit runs through the sibling animation, font-import, color-picker and search views. I'd like every one of these sizes written as the named framework constants, so the intent is clear at a glance. Layout and on-screen behaviour must not change at all.

In this view the layout params are built by hand in several places. The RecyclerView is added to the LinearLayout with width and height of -1. The tab bar gets -1 for width and a 45dp height. In the grid item factory, the Glide-loaded image and the stroke view tagged 10001 both get FrameLayout params of -1 by -1. The vertical separator is 1.5dp wide with a height of -1. All of these work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only readability: a reader has to decode the sentinel values, and nothing marks them as deliberate.

The fix is to replace each -1 with the MATCH_PARENT constant from the params class being constructed. LinearLayout params use LinearLayout.LayoutParams.MATCH_PARENT, and FrameLayout params use FrameLayout.LayoutParams.MATCH_PARENT. All of these resolve to the same inherited value. Qualifying each one by the class it is built from keeps it obvious which parent will receive the params. I don't want a static import or a local helper: the neighbouring classes get the same treatment, and the fully qualified form matches what the framework docs use. Sizes that are real dimensions, such as dpToPx(45f) and dpToPx(1.5f), stay exactly as they are, and so do the margins and the 10001 tag.

The main risk is swapping a value by mistake. Each literal needs a careful check: every -1 in this file becomes MATCH_PARENT, and none becomes WRAP_CONTENT. This file has no -2, but the sibling files do. In LogoAnimationPanel and FontImportView, each -2 has to become WRAP_CONTENT. TextAnimPagerItemView, ColorPicker, ColorItemView and LogoAnimationSearchView get the same -1 to MATCH_PARENT treatment, using whatever LayoutParams type they already build.

Behaviour does not change, because the constants compile to the same integers. A test therefore only needs to confirm that nothing moved. Measuring the pager item view should still show the RecyclerView and the tab bar at full width, the tab bar at 45dp high, the separator filling its row's height, and each grid cell's image and stroke view filling the cell inside their margins. A quick visual check of the logo animation panel would back this up.